The view interface used by the contract preferences screen has an unclear name, ZalmeVikLedgerView2, which suggests a ledger screen and a second version of something. It is a plain base view that declares nothing beyond ActiveCheckable. Give it a name that says what it is, so callers and readers are not misled.

Today ContractPreferencesActivity extends BaseActivity parameterised with ZalmeVikBasePresenter and ZalmeVikLedgerView2, and it implements that interface. The interface only extends ActiveCheckable and adds nothing. Nothing about it is ledger-specific, and the "2" suffix hints at a variant that does not exist. It pairs naturally with ZalmeVikBasePresenter, so I am renaming it ZalmeVikBaseView rather than adding a second interface or deleting it. Deleting it would mean the presenter's view type becomes bare ActiveCheckable, and the generic pairing would lose its meaning.

It is a pure rename with no behaviour change. Every reference has to follow it: the activity's import, its generic argument and its implements clause. ContractSettingsCallback also casts getUI() through the interface in three places, in the loading show and hide paths and in the updateBackground call. Other users probably exist too, so I will search the project for the old name. Compiling is the real test here, though a quick check that the preferences screen still shows and hides loading is worthwhile.